After a booking is paid in full with a coupon, nothing checks that the spent coupon is then gone from the coupon picker. If it lingered, a customer could pick it again. The flow should be covered end to end: the next booking offers only unused coupons, and one of them still covers a wash.

The coupon scenario in ServiceBookingTest stops once the order detail shows the pay type "优惠券全额抵扣". Nothing checks what the picker offers afterwards. I'll continue in the same test, on the same phone. I start a fresh booking with booking(phone, 1, "V", true), choose the first row of my_coupon_lv through service_confirm_tv_coupons, then call fillIn. Finally I wait until service_confirm_tv_total_price reads "0".

This reuses the existing helpers rather than a new fixture, so the check runs against the exact account state the earlier payment left behind. It probably relies on the account holding another unused coupon that covers a single wash, and on the picker listing that coupon first. Both assumptions need a look in the fixture and the adapter. The price updates asynchronously, so I use waitUntil rather than a direct assert.